The rank search in the achievement ranking screen misbehaves in several ways. A name made only of spaces is accepted as a search. Starting a new search can crash if the list was never loaded. Search history is saved only on the first response. After that the keyword is forgotten, so loading more pages falls back to the unfiltered ranking. A network failure fails silently. The search should reject blank input, survive an empty state, and keep its results consistent across pages. Failures should tell the user that the ranking could not be loaded.

Today the search action in AchievementRankFragment checks the raw text length before calling actionSearch. A string of only whitespace therefore passes, even though actionSearch trims it into searchKeyword. Both actionSearch and the recent-search click handler call alRank.clear() without a null check. They also drop the adapter without telling the RecyclerView, so stale rows may stay on screen until the new response arrives. In the response handler, a non-empty searchKeyword triggers saveSearchData and getSearchData, then is reset to an empty string. That reset is the root bug: the next page request probably no longer carries the keyword and mixes unfiltered rows into a search result. The Volley error listener does nothing at all.

I will trim before the length check so blank input gets the "필수" error. I will guard the clear with a null check and notify the old adapter before nulling it. I will stop resetting searchKeyword and instead save history only when page is 1. That way paging keeps the filter and history is not written again for every page. I prefer keeping the keyword over re-reading it from etName, because the history click path sets searchKeyword from depot.getNick() without touching the edit text. The error listener will show a short toast saying the ranking could not be loaded.

The same pattern exists in PopRankFragment, UnionRankFragment, TotalRankFragment and SeedFragment, so they need matching edits. A test should confirm four things: whitespace-only input is rejected, page 2 of a search still requests with the keyword, history is saved once per search, and an error response shows the toast.